The contribute-recipe screen's binding base class gives no field access to the back button, the plus button, the mode menu container, the editor panel or the continue container. Code that needs these views has to look them up by hand each time. That is repetitive and easy to get wrong. The views should be available as plain, non-null fields on the binding, like the other views it already exposes, so screen code can reach them the same way it reaches everything else.

AbstractContributeRecipeBinding currently takes every view it exposes, such as stepUnitInput, adView, addIngredientButton and underlinePreparation, as a constructor argument from the generated ContributeRecipeBinding, in the order that class passes them. The back button, plus button, mode menu container, editor panel and continue container are not among those arguments. So the binding has no field for them, and callers have to fall back to findViewById.

One option is to add them to the constructor's parameter list. But the argument order is fixed by the class that calls this constructor, and changing the signature would mean changing that caller to match. That seems riskier than needed. Instead I'll declare five new final fields and fill them in the constructor right after super, by calling _root.findViewById with R.id.back_button, R.id.plus_button, R.id.mode_menu_container, R.id.editor_panel and R.id.continue_container. A short comment on each field will note that the binding does not map it and that it is found by id. This needs an import of com.seltavik.cc.global.R. The same pattern fits the recipe detail, daily activity and calories-burnt bases, so I'll keep the form identical across them.

The main edge case is that the fields are marked @NonNull while findViewById returns null if an id is missing from the inflated layout. The layout XML probably needs a check that all five ids exist and have the declared types, ImageView for the two buttons and LinearLayout for the three containers. Otherwise a wrong type will fail when the view is cast. A test should inflate the contribute layout and check that each new field is non-null and of the expected class.